Across the gap-analysis and subject-mapping form plugins, control lookups carry explicit casts that the accessors probably don't need, plus similar noise like stray semicolons and roundabout temporaries. The static-analysis warnings clutter reviews. Tidy these spots without changing any behavior.

In this plugin, registerListener fetches the "currency" control and casts it to BasedataEdit before adding the F7 listener. The export path fetches "gapanalysisentity" and casts it to TreeEntryGrid before selecting every row. The sibling plugins do the same with EntryGrid, FilterGrid and FilterContainer. Dropping these casts compiles only if getControl and getView().getControl are generic and infer the return type from the assignment target. I infer that because the same change is planned for several classes. It still needs a look at the accessor signatures before I rely on it.

This is a pure cleanup. The keys, the listener registration and the selectRows(rowIndexes, 0) call all stay the same. Nothing changes quietly either: a wrong control type would still fail at a cast here, one the compiler now inserts, not inside the generic accessor's unchecked cast. Existing tests only need to keep passing. A useful check is that the currency F7 filter and the export's select-all still work.